The permission code in the login screen is hard to read. The local variables in `checkPermission` and in the permission-result handler are named after contacts (`ContactPermissionResult`, `ContactsPermission2`, and so on), but none of the permissions involved has anything to do with contacts. They cover phone state, receiving and reading SMS, and reading and writing external storage. The names also start with a capital letter, against normal Java style. I want each variable to say which permission it holds. Login and permission behaviour must stay exactly the same.

Right now `checkPermission` calls `ContextCompat.checkSelfPermission` five times, for READ_PHONE_STATE, RECEIVE_SMS, READ_SMS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It stores each result in a local named `ContactPermissionResult` through `ContactPermissionResult5` and returns true only if all five equal `PackageManager.PERMISSION_GRANTED`. The result handler has the same shape. Under `PERMISSION_REQUEST_CODE`, when `grantResults.length > 0`, it reads `grantResults[0]` through `grantResults[4]` into booleans `ContactsPermission` through `ContactsPermission5`. Only when all five are true does it log through `Function.LogW` and call `ProcessLogin()`.

The trouble is only in the names. "Contact" probably got carried over from some earlier permission snippet, and it tells a reader nothing true. The numeric suffixes force anyone debugging a denied permission to count down the list to work out which check is which. The capitalised first letter also makes these locals look like types or constants. So I'll name each variable after the permission it holds: `phoneStateResult`, `receiveSmsResult`, `readSmsResult`, `readStorageResult` and `writeStorageResult` in the check method. In the handler I'll use the matching `phoneStateGranted`, `receiveSmsGranted`, `readSmsGranted`, `readStorageGranted` and `writeStorageGranted`. Pairing the two sets makes it obvious they refer to the same five permissions.

I could go further. The code invites folding the five checks into a loop over a permission array, or a helper that checks everything at once. That would shorten both methods. But it is a structural change, and this task is only about readability. Explicit named variables also show at a glance which permission a given line refers to. I'll keep the statements one-for-one, in the same order, with the same `&&` chains and the same comparisons.

The handler's names rest on one assumption. They are only correct if the order of `grantResults` matches the order of the array passed in `requestPermission`. Android returns results in request order, so I need to look at that array and confirm it lists phone state, receive SMS, read SMS, read storage and write storage in that sequence. If it doesn't, the new names would be wrong where the old ones were merely vague. I'm not changing the indexing, the length guard or any logic in this pass, so whatever the handler does at runtime today, it keeps doing.

Nothing else has to change. All of these identifiers are method locals, so no other code can refer to them. `Function.LogW`, `ProcessLogin()`, the log message and the else branch stay as they are. The project should compile with no other edits.

A test should pin down that behaviour is unchanged. `checkPermission` should return true when all five permissions are granted and false when any single one is denied, checked for each of the five. The result handler should call `ProcessLogin()` only when all five entries in `grantResults` are granted, and take the else path when any one is denied. Running these against the old code and the new code should give identical results.